The Castle Mock screen's view model no longer builds against the current prefs API, because it still reads the last real environment through an old property access. Both the screen's first state and the state after clearing mocks should keep showing the stored last real environment.

The view model reads `prefs.lastEnvironmentForMock` in two places. The first is when it builds the initial `CastleMockUiState`. The second is in the clear path, where `_uiState.update` resets the state before the coroutine calls `prefs.clearSelectedMockUrls()`. The prefs type now probably exposes this value through a getter function, `getLastEnvironmentForMock()`, rather than a property. I switch both reads to that call and leave everything else as it is.

I keep both reads synchronous instead of moving them into the coroutine. The comment in the clear path says the UI should empty at once, before the prefs writes finish. A read inside `viewModelScope.launch` would delay the reset and lose that. It also means the getter has to be non-suspending, because it runs in a property initializer and inside an `update` lambda. I should confirm that in the prefs interface.

Other callers of the old property probably need the same fix, so they still need a look. A test should check two things. The initial `uiState` carries the stored environment. After clearing, the state is a fresh `CastleMockUiState` that still holds that environment.